The half-hourly widget refresh alarm is delivered to WeatherClientService rather than to PeriodicRefreshReceiver, which owns that alarm. The alarm should be handled by the receiver, and the service should handle only widget buttons and weather requests, so the refresh path is simpler and more direct.

Today PeriodicRefreshReceiver builds the repeating alarm from an explicit intent to WeatherClientService and wraps it with PendingIntent.getService. The service then matches PERIODIC_ALARM_ACTION in the same case as CLICK_REFRESH and forwards it through WidgetProvider.sendBroadcastAction. I am pointing the alarm, and its cancel, at PeriodicRefreshReceiver.class through getBroadcast. That means the service no longer needs the PERIODIC_ALARM_ACTION case or the receiver import, and its class comment should stop mentioning the alarm. I prefer this to keeping the service hop because the alarm belongs to the receiver, and starting a service from a background alarm is probably less dependable than a broadcast.

Some things still need a check. The receiver's onReceive has to act on PERIODIC_ALARM_ACTION itself. An alarm registered before this change still targets the service, and the new cancel may not match it. The manifest entry for the receiver also needs a look. A test should confirm that tapping refresh still shows progress, then shows the icon again, and leaves the city text in place.